The click handler that starts melody playback is hard to read because its local names are misspelled or say nothing: "cureent_version", "soungname", "str_level" for what is really a song id, "tryid" for query arguments, and "rs" for the cursor. The same kind of vague naming ("temp", "tempInt", "prevoiceDatas", "i_toback") runs through the playback timer tasks. I want these names to say what the values are, so the code is easier to maintain. Nothing the user sees may change: the same row loads, and the same extras go to the playback screen.

Right now the onClick in MelodyStartClickListener turns the number 7 into a string held in "str_level" and wraps it in an array called "tryid". It reads the package version into "cureent_version", queries childrensongs by _id through a cursor called "rs", and copies name, score, _id, note_space_time, degree and the two melody columns out of it. Both melody columns go through AesCrypto.xorString and are split on ';'. Then it closes the cursor and the database and starts Activity_try with those values as extras. The logic is fine. The trouble is that the names mislead: "str_level" is not a level, "soungname" and "cureent_version" are typos, and "rs" is left over from JDBC habits.

I will keep this a pure rename. The names become songId, selectionArgs, currentVersion, cursor and songName, and every statement stays as it is. The obvious other cleanup would be a guard for an empty cursor, since the comment warns that a missing row makes the column reads throw. But that changes behaviour, so I am keeping it out of this rename. I will also leave keyid, note_space_time, getMelody and melody_X alone. They are not misspelled, and renaming them as well would make the change bigger without much gain.

The main risk is a reference I miss. currentVersion is assigned here, and its use is probably further down the method, so I need to check every later reference in the method, which the compiler will also catch. The extra keys "melody", "back_melody", "table", "name", "score", "key_id" and "note_space_time" are string literals that Activity_try reads, so they must stay exactly the same. Only the variables passed with them change. The same cleanup goes into MelodyTimerTask, LoopPlaybackTask and PlaybackTask: "temp" becomes parts or entry, "tempInt" becomes keys, and "i_toback" becomes intent. Their result codes and their "errors" extra stay as they are.

Because nothing should change in behaviour, a test should pin down the intent that the click builds. For a seeded row with _id 7, it should check that the target class is Activity_try, that "table" is "childrensongs", and that the name, score, key_id, note_space_time and the split melody arrays match the row's contents. For the timer tasks, a test can check that an entry like "3-5" still triggers keys 3 and 5, and that a non-numeric part still sets the "errors" extra and the same result code.